Two JavaScript-callable share methods in the push-link web page each repeat the same block that parses the share type and then, on the UI thread, hides or shows the QQ-space share option. The logic is identical in both. It should live in one place so the two entry points cannot drift apart, with no change in behaviour.

Both @JavascriptInterface methods store the share data, send message 1111 to mHandler, and parse the JSON into dataBean with GsonUtils. Each then computes whether the type equals "image" and posts a Runnable via runOnUiThread. That Runnable sets qqkj to GONE for image shares and VISIBLE otherwise. The hop is needed because the JS bridge calls in on a background thread. I'm copying the same anonymous Runnable twice. That is noise, and if someone fixes one copy, the other can quietly go stale.

I'll move the runOnUiThread block into a private helper that takes the boolean. Both methods will call it with the TextUtils.equals result, and the thread-switch comment goes on the helper. I keep the boolean parameter instead of passing dataBean, so the helper only deals with visibility. Behaviour has to stay exactly the same: the visibility change still happens on the main thread, after parsing. As before, a null dataBean would still throw inside the JS-bridge thread. A check should confirm that image shares hide qqkj and other types show it, from both entry points.